Every presenter that talks to the backend calls NetworkingManager.getMainApi with a bare literal 2 as its second argument. The number says nothing about which API setup it picks. If that selection ever has to change, someone has to hunt down every copy across Kotlin and Java presenters and hope none is missed. I want all of these call sites, including the steps, battery alerts, premium, account and password screens, to refer to that API choice through one named shared value. The value passed must stay the same so that no request behaves differently.

Today StepsPresenter fetches its API client at the start of each request method. Those methods are updateStepPermission's caller, encourageEnableSteps, setStepGoal, getStepsGoal and getAllUsers. Each one calls NetworkingManager.getMainApi(mContext, 2), and a comment in the file even points out that every request passes the same second argument, 2. Battery alerts, upgrade premium, account promo validation, and change, reset and forgot password do the same. I don't know from these files what 2 means inside NetworkingManager; probably it selects a network or endpoint type. Whatever it selects, the meaning lives only in NetworkingManager, and the literal is copied into every presenter. That copying is the whole problem. It is a maintenance hazard, not a runtime bug.

I'll add a named constant to DefaultConstants, NETWORK_TYPE_ENDPOINT, and pass it everywhere in place of 2. The constant must hold 2, or whatever type getMainApi expects with that same value, so that behaviour is unchanged. I considered two other options. One is giving getMainApi an overload with no second argument. The other is having each presenter store its own private field. An overload would hide the choice, and other callers that pass other values probably still need the parameter. Per-class fields would just move the duplication around. One shared constant in DefaultConstants works equally well from Kotlin and Java, and the Java presenters (ChangePassword, ResetPassword, ForgotPassword) need that. It should be declared so that Java can read it as a static field, either a const val or a static final depending on how DefaultConstants is written. That needs a check when I add it.

Each touched file needs the DefaultConstants import added next to the NetworkingManager import. Nothing else in the presenters changes: the callbacks, the success checks and the view calls all stay as they are. I'll search the project for getMainApi and replace only the calls that pass 2. Any call that passes a different value means a different selection, and I'll leave it alone rather than folding it into this constant. The comment in StepsPresenter about "the same second argument, 2" will read oddly afterwards, so it probably needs a small wording update too.

A test should pin down that DefaultConstants.NETWORK_TYPE_ENDPOINT equals 2. It should also check that getMainApi given the constant returns the same kind of API client as before. Ideally a check confirms that no call site still passes the raw literal. Beyond that, compiling both the Kotlin and Java sources is the main check.